The database helper's insert method is called insertOrIgnore, which suggests rows are skipped silently on conflict. Every test activity calls it only when no row exists yet for today. The name misleads readers of this code about what happens. The helper's insert method should carry a name that says it creates the day's test record, with the same behaviour as today.

In the touchscreen test activity the save path checks whether today's row exists. If it does, the code updates that row with the pass and fail counts and the total health. If it does not, it calls dbHelp.insertOrIgnore with the date, each group score, each per-test status, and the totals. The other activities follow the same branch and use the same long argument list. The headphone, Wi-Fi, vibration, flashlight, gyroscope, fingerprint and hardware-button activities are among them, and some carry comments saying the insert runs only when no row exists for today. The "OrIgnore" part of the name suggests conflict handling that these callers never depend on. I want a plain name: insertTestRecord.

This is a pure rename, so every call site must change together with the helper's method. Otherwise the build breaks. Some of those call sites are in files I still need to update. I need to check how the helper actually builds the insert, since "OrIgnore" may mean a conflict strategy is set there. The argument order and the existence check stay exactly as they are. A test should confirm two things. First, a first save on a new day creates one row. Second, a later save updates that row and does not add another.